Event bus calls in this fragment and in many presenters use unclear short names like c.b().e(this) and c.b().g(this), while the @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. They should read as the standard EventBus register, unregister and post calls, so readers can follow subscription lifetimes.

PublicGroupEntranceFragment registers itself in onCreateView through c.b().e(this), imported from m1.e.a.c, and unregisters in onDestroyView through c.b().g(this). The comment says these are paired so registration happens once per view lifetime. The @Subscribe(threadMode = ThreadMode.MAIN) handlers already come from org.greenrobot.eventbus. From usage, c.b() probably returns the default bus, e registers, g unregisters, and c posts, but nothing in the names says so. That makes lifecycle pairing hard to check.

I'll swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().register and unregister in the same two places. Keeping the calls in the same lifecycle methods matters more than any wider cleanup, because the once-per-view pairing has to stay. The same rewrite has to go through every presenter, tab page and fragment using the old form. That covers the fully qualified m1.e.a.c calls, the c.b().c(...) posts and the odd EventBus.b() form. A test should confirm that a posted event reaches the MAIN subscriber while the view exists and stops after onDestroyView. It should also confirm that recreating the view registers again without error.